The status banner's label text uses font weight and font style types with opaque names (wh0, wh0.k, uh0), so nobody reading it can tell what weight or slant the label gets. Use the readable names the rest of the codebase is moving to, without changing how the label looks.

In StatusBannerKt, the label is rendered through TextKt.Text. It passes a weight taken from the constant wh0.k and a style wrapped in new uh0(styleValue). That style value is 1 only for NewsSource.ELSEWHERE and 0 otherwise. Elsewhere in the codebase these same types are being switched to FontWeight and FontStyle, and wh0.k becomes FontWeight.W800. StoryRingComposables makes that exact swap for a display label, so this banner should use the same names to stay consistent. Otherwise it keeps depending on names that are going away.

This is a rename only. FontWeight.W800 goes where wh0.k was, and new FontStyle(styleValue) goes where new uh0(styleValue) was. The ELSEWHERE rule, font size, letter spacing, condensedTextStyle and the changed-flag arguments all stay as they are. I need to check that FontWeight and FontStyle are imported here. A check or screenshot test should confirm that ELSEWHERE labels still get style 1 and that every label keeps the W800 weight.